The background service that pushes fetched fitness data returns from its intent handler as soon as the upload is kicked off. The real work keeps running on a coroutine that the service's own lifecycle does not track. So the framework treats the intent as finished and may tear the service down or start the next queued intent while the upload is still going. I want each intent to count as handled only once its upload has finished or has failed and stopped. Uploads should then run one at a time and not be cut short or overlap.

Right now `onHandleIntent` starts the foreground notification, marks the service as running and calls `checkFailureStates`. That kicks off a `CoroutineScope(Dispatchers.IO).launch` that is not tied to the service, and the handler then returns at once. The comment there says as much: the coroutine outlives `onHandleIntent`, and only `stopThisService` really ends things. For an IntentService that is wrong. Once the handler returns, the framework considers the work done and moves on to the next intent or stops the service, while the previous upload may still be touching the database and the network.

The smallest fix that keeps the existing async structure is to make the worker thread wait. I create a fresh `CountDownLatch(1)` at the start of each `onHandleIntent`, await it at the end, and count it down at the end of `stopThisService`. I could wrap the whole thing in `runBlocking` or rewrite the launch as a suspending call. But the callback-style completion path, which probably runs on Main since `deletedCount` is only changed there, makes that more invasive. The latch field is `@Volatile` because the handler thread writes it and other threads read it. Calling `countDown` more than once is harmless, so extra release points cost nothing.

The danger with the latch is an exit path that never reaches the release, which would hang the worker thread for good. So I also release it in the `OutOfMemoryError` and `Exception` catches of the completion handler. There is also a branch in the failure checks that calls a helper with an empty string and `this` and then falls through into the code that follows. It probably already ends the service, so it should `return` there rather than carry on. Any other early exit still needs a look. A test should check that `onHandleIntent` blocks until `stopThisService` runs, that the exception paths unblock it, and that a second intent starts only after the first finishes.